The click handlers in UiTask that flag a test peer and open P2PMatchAlertAct put an explicit (long) cast in front of the peer's "_id" value. The cast adds noise and does nothing, and the same kind of redundant cast shows up elsewhere in the project. The handlers should read cleanly while behaving exactly as they do now.

In both ScanListAct click branches, the code looks up the test peer with PeerDao.findPeer. If the peer is found, it calls PeerDao.updatePeerFlag with a (long) cast on peer.getAsLong("_id"), passing flag 1 in one branch and -1 in the other. The -1 pairs with "ir" -1 in the intent, as the existing comment says. getAsLong already returns a Long, and the id parameter is probably a primitive long, so the cast only spells out an unboxing that Java would do anyway. I drop the cast and leave the flags, the intent extras and the null check on peer as they are. A missing "_id" still ends in a NullPointerException during unboxing, so that edge case does not change. I check updatePeerFlag's signature before relying on implicit unboxing.

The same kind of no-op cast appears in TaskRunner, on the postDelayed delay, the FailureResult argument and the repeated LoadTask cast, so I clean those in the same pass. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and the build should compile without new warnings.